The expired call-credit screen's callbacks no longer match the shared "no data" placeholder fragment or the balance callback interface. That interface has moved to a new package, and its button callback and the placeholder's show, hide and connection methods have new names. Until the callbacks follow, the screen cannot compile or respond to its empty-state button. The expired screen should behave exactly as before: an empty or null result shows the "buy call credit" placeholder, a failed response shows the server message, and the button either retries or recharges.

Today ExpiredVelvoVioCallbacks imports core.BalanceCallback and overrides onBuyCreditClicked. It drives noDataFragment through showEmpty, hide and showError. An empty list hides the title and shows the "no call credit expired" text with the buy-credit label. A non-empty list hides the placeholder and rebuilds the adapter through showBundles. A failed response shows the server message with the no_expired_nums drawable. A null response deliberately falls back to the empty placeholder, not an error. The button override runs loadBundles when retryPending is set, which happens after a load was skipped because there was no connection.

The interface now lives at app.core3.BalanceCallback, and its method is onCancel. The placeholder exposes showPlaceholderText, hideAll and showMessageText. The active-balance BalanceCallbacks is moving the same way, and both fragments now assign the callback to noDataFragment.helper and check hasInternetConnection. So this is a rename-only migration. I keep the argument order as it is: label string, then drawable, then text for the placeholder, and drawable then message for the error. I change no branching, so the null-as-empty rule and the retry-versus-recharge choice in onCancel stay exactly as they are. I should check that onCancel on the new interface really means the empty-state button press, and not a dialog dismissal. If it means a dismissal, the button would be wired to the wrong action.

A test should check four things. An empty list and a null response both show the placeholder with buy_call_credit and ic_no_expired_credit. A failed response shows its message. A non-empty list hides the placeholder and shows the list and title. Triggering the callback with retryPending set reloads instead of opening recharge.